The makeup/beauty tab dialog and several other screens look up view ids through a resource class, com.alnevia.R, that does not match the app's own package. One dialog even uses the AppLovin SDK's R class. These lookups should use the app's own generated R class, com.funnypuri.client.R, so ids resolve consistently against the app's layouts and the code builds and runs reliably. Behaviour should stay the same.

In MakeupBeautyTabFragment.initView, the view_pager and tab_layout lookups use com.alnevia.R. So does the iv_clear lookup, which happens in two places: once in onPageSelected, where the button is shown only when the position is 0, and once in the click listener setup. The same pattern runs through other classes. These include VideoValnoLioChoseActivity, CollageListFragment, UserCollectionActivity, MusicSelectActivity, AccountFragment, the MakeupFragment click handler, MsgCenterActivity and AvatarDialog. PersonalityDialog pulls its checkbox id from com.applovin.sdk.R. Meanwhile some nearby code already uses the bare R, such as R.id.tv_policy and R.string resources. The app's package appears to be com.funnypuri.client, so the foreign R references are the inconsistency to fix.

I'll point each of these lookups at com.funnypuri.client.R by its full name, keeping the id names unchanged. I could drop the qualifier and rely on the imported R. But I'm not sure which R each file imports, so the explicit package is the lower-risk choice. Everything else stays as it is: the view types, the position == 0 visibility rule, the non-null casts, and the listeners. Because AvatarDialog and similar classes use non-null casts, every id must exist in the app's R. I still need to check that for each name, including checkbox and loading_progress. I also need to grep for any remaining com.alnevia.R or SDK R uses. A test should open the makeup tab dialog, switch pages, and confirm that iv_clear is visible on page 0 and hidden on the others.